An application that uses the Nuek client has no way to point it at a particular server through configuration. It should be able to set getnet.client.nuek.url and get an injectable NuekApi that sends its requests to that address. This matters for running against local or test servers without writing wiring code. When the property is unset, the client should keep its usual default base path.

Today the tests in NuekApiTest use an embedded server and answer fixture, but the NuekApi they exercise is probably wired by hand. Nothing proves that a Spring Boot application, starting from auto-configuration alone, gets a NuekApi whose ApiClient uses the configured URL. The new auto-configuration binds NuekApiConfiguration and builds an ApiClient. It calls setBasePath only when url() is non-null, so an unset property leaves the client's own base path alone. It imports NuekApi so that Spring builds it through its autowired constructor on that ApiClient. I let Spring construct NuekApi instead of writing a second factory method. The class still probably needs registering in the auto-configuration imports file for @EnableAutoConfiguration to find it, and I should check that.

The test should pin down the property end to end. It starts a non-web context from a bare @EnableAutoConfiguration class, passes --getnet.client.nuek.url pointing at the test server's port, and calls getTpvOperations. It then asserts that the one recorded request hit /api/TPV/tpv_clearance. I close the context in try-with-resources so it does not leak between tests.